In the wheel-picker dialog class, the three private fields for the timer, burst and interval wheels and the parameter of the helper that attaches a changing listener spell "wheel" as "whell". The type is WheelView and the callbacks already use "wheel", so the misspelling makes the code harder to read and to search. Anyone grepping for "wheel" misses these references. Please give these names the correct spelling everywhere they are used in the class. Behaviour must not change: the dialog should build, read, reset and report its wheels exactly as it does now.

Today the class keeps three private WheelView fields, mtimerwhell, mburstwhell and mintervalwhell, plus a private helper addChangingListener whose first parameter is called whell. init1 looks up the three wheels by R.id.hour1a, hour2a and hour3a. It gives each one a NumericWheelAdapter, sets its starting item and attaches changing, clicking and scrolling listeners. The OK click handler reads getCurrentItem() from each wheel and passes the result to setTimer, setBurst and setInterval. ResetWheel sets all three wheels to item 0 and resets the values to match. Nothing is broken in behaviour. The only problem is the misspelled name, which jars against the WheelView type, the OnWheel* listener names and the onChanged callback's own wheel parameter.

The fix is a plain rename. The fields become mtimerwheel, mburstwheel and mintervalwheel, and the helper parameter becomes wheel. Every use changes with them: the OK handler, ResetWheel, and all of init1, including the three repeated groups of addChangingListener, addClickingListener and addScrollingListener calls. The fields are private, so compile-time references should all be in this class. I'll still search the project for "whell" before finishing, in case something reaches these names some other way, such as reflection or a stray comment.

The one point that needs care is the helper. Inside addChangingListener, an anonymous OnWheelChangedListener overrides onChanged(WheelView wheel, int oldValue, int newValue). Once the outer parameter is also named wheel, the callback's parameter shadows it inside onChanged. Java allows this for an anonymous class method, so it still compiles. However, if the body of onChanged refers to the outer final parameter today under the name whell, I have to rename that reference too. After the rename it would bind to the callback's argument, not the captured variable. In practice that is probably the same WheelView, because the listener is registered on that wheel. I'll read the body to confirm rather than assume. If the difference looks like it could matter, I'd give the outer parameter a different correct name instead.

The code invites bigger tidying. The three wheels could live in an array so each listener is attached in one loop. ResetWheel and init1 have unusual names, and init1 reads hour1a and minutes1a from a Calendar that the lines in view never use. I'm leaving all of that alone. Keeping this to a spelling fix makes it easy to review. Anything that changes structure or naming conventions belongs in its own change. The comments about wheel positions indexing into the values arrays, and about positions having to fall within each adapter's entries, describe behaviour that this rename does not touch. They stay as they are.

Nothing else needs to change. The layout ids, adapter construction, listener order and setTimer, setBurst and setInterval calls keep the same arguments. Only the identifiers holding the wheels are renamed.

Because behaviour is unchanged, a successful compile is the main proof. If the project has instrumented or UI tests for this dialog, they are what should show it still works. They should show that the OK button reports each wheel's current position through the setters, that ResetWheel returns all three wheels and values to position 0, and that init1 starts each wheel at the current value it is given. Those checks are not tied to any field name, so they guard this rename and later refactors alike.